The view fields in ServiceReportActivity_ViewBinding have opaque numeric names such as view2131297025 and view2131296411. Nothing in the name says which button a field holds. Checking that each button's listener is attached and later cleared in unbind() means tracing every number back to its assignment by hand. Three buttons (btn_print, btn_connect_camera, btn_panorama_example) exist only through these fields, so a mistake there is easy to miss. The fields should have names that identify their views, matching the other binding classes in the app. Behaviour must not change.

The binding class keeps 22 private View fields. In the constructor, each clickable view is found with Utils.findRequiredView, and most are also cast into a field on the activity. The view is then stored in its own binding field and given a DebouncingOnClickListener that calls onViewClicked or onUploadClicked. In unbind(), after the activity's fields have been nulled, each binding field gets setOnClickListener(null) and is then set to null. The fields have names like view2131296370 and view2131296413. It is unclear what the digits mean, and they say nothing about which view the field holds.

That is the problem. The numbers in the declarations, the constructor and unbind() have to line up by eye, and the declaration order does not match their numeric order. If one stage were missing for a field, or used the wrong field, it would be very hard to spot. This matters most for btn_print, btn_connect_camera and btn_panorama_example. The activity has no field for them, so these binding fields are the only handle unbind() has for removing their listeners.

I'll rename each field after the id it holds, converted to camel case with a View suffix: titleBackView, btnExpand1View through btnExpand3View, btnTakeMphView through btnTakeQtView, btn01View, btn02View, btnEditPanoramaView, btnPrintView, btnConnectCameraView and btnPanoramaExampleView. The order of declarations, assignments and clearing calls stays as it is, and so does every listener body. The only change is the identifier.

The code suggests one alternative: drop the fields and clear listeners through the activity's fields, such as mBtnTakeMph. That does not work for two reasons. The comment in unbind() says those target fields are already null by that point. Also, the three field-less buttons have no activity field to use at all. Collecting the views into an array or list would cut repetition, but unbind() would no longer show which view it is clearing, and that is the thing I want to make clear. So the fields stay, with readable names.

A few details to check as I go. The new names must not clash with each other or with anything else in the class. The View suffix and the missing m prefix keep them apart from the activity's field names. Every field must still be assigned in the constructor before unbind() reads it, because unbind() calls setOnClickListener on each one without a null check. The same naming scheme is being applied to the other binding classes: HistoryActivity, RedeemDetailActivity, EditUserActivity, EditPasswordActivity and AddressListActivity use titleBackView, btnPwdView, layoutSelfView and btnNewView. Using the same scheme here keeps titleBackView meaning the same thing in every class. There are probably more binding classes with numeric field names that should get the same treatment, and they still need a look.

Because this is only a rename, a test should pin down that behaviour is unchanged. After binding, a click on each of the 22 views should reach the expected method: onViewClicked for title_back, the expand buttons, btn_01, btn_02, btn_edit_panorama and the three field-less buttons, and onUploadClicked for the btn_take_* buttons. After unbind(), none of those views should have a click listener left. The three buttons without activity fields need explicit checks, since nothing else in the binding would catch a missed listener on them.